In the news feed, a row that shows the sliding gallery item (show type "8") can keep the "100" block visible too. This happens when the list recycles a row that last held a "100" item, so both layouts appear stacked in one row. An "8" row should show only its sliding view.

In NewInfoAdapter's getView, each show-type branch sets the visibility of the blocks in the recycled holder. The "8" branch hides li_new_0, li_new_1, li_new_9 and li_new_4 and shows li_SlidingNew, but it never touches li_new_100. An existing comment even notes that, unlike the other branches, it leaves li_new_100 alone. So when ListView hands back a convertView whose holder last rendered a "100" item, li_new_100 stays VISIBLE next to the sliding gallery.

The smallest fix is to hide li_new_100 in the "8" branch, the way the other branches handle blocks they don't use, and drop the now-wrong comment. I could reset every block before the branches run, but that would change all the branches, and I only want to fix the one with the gap. A feed test should scroll a list that has a "100" item and an "8" item, so that a row gets reused, and then check that the "8" row shows li_SlidingNew while li_new_100 is GONE.